When the splash screen loads menus whose tabs contain no items, it never moves on to the home screen. It should open the home screen in that case whenever a user is logged in. Also, image-load callbacks that fire after the splash is destroyed should not post to a dead handler.

Right now the splash counts the menu item images it has to download and sets totalProgress and Progress to that count. Each image's onComplete then sends message 1 to the handler, which probably drives progress and, at the end, the launch of MainActivity3. If every tab's item list is empty, count stays 0. No image load starts, no message is ever sent, and the splash sits there. So after setting the counters, when count is 0, cSList is non-empty and application.user is set, I start MainActivity3 directly. I keep the user check so a logged-out user is not sent home. The other paths, such as the one that calls initData(funVersion), I leave as they are.

Image callbacks can also fire after the activity is destroyed. So in the destroy path I clear pending messages with removeCallbacksAndMessages(null) and null the handler, and onComplete only sends when the handler is non-null. A test should seed menus whose tabs all have empty "items" arrays, launch the splash, and check that MainActivity3 opens.